When the configured village currency is an item id that does not exist, the reward currency built on datapack load still uses that raw id, even though the config falls back to emerald. Rewards and taxes should use the same resolved currency item the config uses, so a typo does not break rewards.

Right now onLoadCompleted builds the currency RewardItemData from the raw VILLAGE_CURRENCY string. Config separately resolves that string to an item in villageCurrency, logs an error and falls back to DEFAULT_CURRENCY when the id is unknown. The two can disagree, so an unknown id leaves the reward instance holding a string that names no item. I'll build it from the resolved villageCurrency instead, turned into an id with GVIdHelper.itemId, so both always agree and the amount stays 1.

Config's own check also needs tightening. It tests the looked-up item for null, but the registry lookup probably returns a default item rather than null for an unknown id, so the fallback probably never fires. Switching to a registry-contains check fixes that. A test should load an unknown currency id, start the server, and expect RewardItems.getCurrancyInstance() to report "minecraft:emerald".